In the expense list, choosing "Ver parcelas" from the row menu of an instalment expense does not show that purchase's instalments. It should open a list with exactly the instalments of that expense, in order, so users can review what they split across months.

Right now the row menu's ver_parcelas handler in DespesaRow builds a FiltroDespesa and puts the expense's getIdOrigem() into setSelectedId. The name suggests that field is meant for a single selected record, not for grouping by origin, so the new DespesasActivity probably filters on the wrong thing and fails to list the sibling instalments. The fix is to set the origin id through setOriginId instead, so the filter matches every instalment that shares the same origin. I still need to check that the filter actually applies the origin id when it queries.

To lock this in, I'm adding a test to DespesasTest. It creates a 900 expense called "Curso" split into 3 instalments, taps the row's more-info button, picks ver_parcelas from the popup, and follows to the new activity. It then checks that the ListView adapter holds exactly 3 items and that their getNumeroParcela values run 1, 2, 3 in order. That pins down both the count and the ordering.